In the method of OnyxNewWordGroupCenter that marks one new-word group as checked and all the others as unchecked, the second update uses throwaway names like selection2 and contentValues2. These names hide that this step unchecks every other group. I want clearer, intention-revealing names and no change in behavior.

The method first updates the row whose group matches and sets its STATE to GROUP_STATE_CHECK through the content resolver on OnyxNewWordGroupItem.CONTENT_URI. It then runs a second update whose selection is GROUP_NAME "!=?", bound to newWordGroupItem.getGroup(), which sets STATE to GROUP_STATE_UNCHECK on every other row. The second block reuses the first block's names with a "2" suffix. A reader has to parse the SQL fragment to see that it targets the other groups, and it is easy to mix up selectionArgs and selectionArgs2.

I'm only renaming the locals, to otherGroupsSelection, otherGroupsSelectionArgs and uncheckedValues, so each name says what it holds. I could have pulled the two updates into a helper, but that would grow a purely readability change, so I'm leaving the structure alone. The locals are method-scoped, so nothing else needs to change. Behavior, the query, the argument order and the update call stay the same. Any test that checking one group unchecks all the others should still pass unchanged.